The summary bottom sheet sometimes shows stale figures in its footer. If a new summary arrives in the same frame that the sheet's overlay is first drawn, the totals (gross value, net value and item count) stay at the old or empty values. The "all selected" state and the approve button's enabled state can lag in the same way. The sheet should always show the latest summary and selection flags, however soon after opening they change. Otherwise users may see zero totals, or an approve button that is wrongly enabled or disabled.

Today `SummaryBottomSheet` passes a `content` lambda to the bottom sheet, and that lambda captures the `summary`, `isAllSelected` and `isAllUnselected` parameters directly. The comment I am writing records the key fact: the overlay draws that lambda in a composition separate from this one. When `SummaryBottomSheet` recomposes with new arguments, the overlay's composition can keep running the lambda it already holds, with the old captured values. Nothing in the overlay tells it that a plain captured parameter has changed. So a summary that lands in the frame where the overlay first appears never reaches the footer. `FoldedSelection` keeps showing the empty defaults, and the approve button's `enabled` flag stays tied to the old `isAllUnselected`.

The fix is to read these values through state objects instead of plain captures. `rememberUpdatedState` for each of the three parameters gives me a `State` that this composition updates on every recomposition. The overlay's composition reads it inside `content`, so a change invalidates that reader no matter which composition owns it. The comment notes this matches how the bottom sheet already handles its own arguments. I prefer it to keying the lambda or rebuilding the overlay on change. Those would recreate the sheet and could reset its animation. `hasInternetConnection` is already a delegated state, so it needs no change. `onApprove` is only called inside a click handler and is not read during composition. I leave it as it is here, though a stale callback is probably a smaller, separate issue worth a look.

A test should compose the sheet with a null or empty summary, then supply a populated summary in the first frames. It should check that the footer's item count and prices update. It should also check that flipping `isAllUnselected` after opening toggles the approve button's enabled state.